The chat screen's shared coroutine class, ChatCoroutine, and many UI content classes around it still type their lambdas and continuations with the project's own wrapper interfaces: Callable1/Callable2 and Resumable here, and Lambda1/Lambda2, Function2Adapter and continuation.Continuation elsewhere. Everything else speaks the standard Kotlin function and Continuation types. Keeping the parallel interfaces forces casts wherever these objects meet Kotlin-typed code and keeps the two type systems apart. Move these classes onto the standard Kotlin function types and kotlin.coroutines.Continuation. Runtime behaviour must stay exactly as it is.

ChatCoroutine is a single SuspendBlock that hosts many coroutine bodies, and its branch field picks which one runs. It declares itself a Callable2 and takes its completion as a Resumable. Its several constructors store lambdas typed as Callable1 and Callable2 into arg1 and arg3. The create method copies those fields into a fresh instance for the same branch, and invokeSuspend casts them back to Callable1 or Callable2 before calling them. The two-argument invoke casts completion to Resumable when it hands off to create.

The trouble is that these custom interfaces duplicate the standard Kotlin ones. Sibling classes such as OwnerPicker, LabelText, StateUpdater and MainScreenContent are being moved onto kotlin.jvm.functions.Function1 and Function2, and SearchContinuation and ScreenStateContinuation now import kotlin.coroutines.Continuation. If ChatCoroutine still implements Callable2 and still casts its stored lambdas to Callable1, those casts will fail at runtime once callers pass in objects that implement only Function1 or Function2. The migration has to cover every file together, or the casts break.

My plan is mechanical. ChatCoroutine will implement Function2<Any?, Any?, Any?>. Every constructor's completion parameter becomes Continuation<Any?>?. create will take and return Continuation<Any?>, and each Callable1 or Callable2 cast becomes a cast to Function1<Any?, Any?> or Function2<Any?, Any?, Any?>. That covers branch 0, the block in branch 3, the action in branches 1 and 6, the RunningBlock path in branch 14, and the animation callback read from the MutableState. The imports of functions.Callable1, functions.Callable2 and coroutines.Resumable go, and kotlin.coroutines.Continuation comes in.

I could wrap the new Kotlin lambdas in adapters that implement the old interfaces. That would keep this file untouched, but it adds an allocation on every call and keeps the duplicate types alive. The sibling files already implement the Kotlin interfaces directly, so matching them is the consistent choice. Generic casts like Function2<Any?, Any?, Any?> are unchecked because of erasure, and the old casts to raw interfaces carried no type arguments at all. The runtime check stays the same: is this object a Function1 or Function2?

For this to compile, SuspendBlock's create, and whatever super(2, completion) resolves to, must already accept Continuation<Any?>. I still need to check that base class and change it if it is not part of this sweep. StaffCoroutine, BlockRunner and the code that builds branch 14 with an AtomicReference also receive these lambdas and need the same check. SuspendMarker.COROUTINE_SUSPENDED and the behaviour of branches 0 and 16, which never complete normally, stay as they are.

Tests should confirm that each branch still builds through create with the right argument mapping, including the branches that put the receiver in arg0. A Kotlin lambda passed to branch 1, 6 or 14 must invoke without a ClassCastException. The animation callback should receive the animator's final value, and resuming before invoke should still throw IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.